The request-building code in LineDetailFragment uses a one-letter map named `m` for its request parameters in both fetchStationBuses and fetchStationBusesSilently. That name says nothing about what the map holds, and it sits right beside another map named `map`, so the code is harder to read. Give the variable a descriptive name without changing any request sent to the server.

Both fetchStationBuses and fetchStationBusesSilently put "direct" and "name" from the BusInfo into a HashMap called `m`. They turn it into single-entry maps with CommonUtils.toSingleEntryMaps, serialize that with Gson, and wrap it under request code "M0606". A second HashMap called `map` then gets a "key" entry. With `m` and `map` side by side, it is easy to mix up the parameter payload and the outer wrapper. I am renaming `m` to `params` in both methods. That matches the name I am using for the same pattern in HousingFundFragment.loadData, so these request builders read the same way.

I am not merging the two near-identical methods into one, even though the comment says they differ only in the boolean passed to ServerRequest. That would change structure, and this task is naming only. The rename is local to each method, so nothing outside them is affected. The keys, values, and the calls to toSingleEntryMaps and createRequestWithNewId stay exactly as they are. No test needs to change. Any existing check of the serialized M0606 payload should still pass unchanged.